When a watcher has been sent to hide and the player then moves out of its reach, sending it again with "nf behindyou" should make it peek as normal. It should not vanish. A watcher that was interrupted mid-hide must stay usable, and a scene test should prove this.

The existing scene test already checks that the follower near 5000.5, -12.5 stands in mode 1 with Health:90.0f at y 64. I want to extend it with the interrupted-hide case. The player teleports close, facing it, and one tick later jumps far away to z 100.5, which probably cuts the watcher off while it is still hiding. After three ticks the player comes back near z 0.5 and the behindyou scene is sent. The bug is probably state left over from the cut-off hide, so that the new peek request is treated as finished or invalid and the watcher vanishes.

The test runs 60 ticks, then asserts that the output has no "nf_vanish" and that the follower stays within 2.1 blocks of 5000.5, -12.5. That shows it peeked from where it was rather than being removed. The runtime fix probably lives in the watcher's hide or peek handling, which I still need to locate and check.